CircleNumberView has local variables whose names hide their purpose or are misspelled: `baseline2` in the drawing code, `heigth` in measuring, and `progress2` when scaling progress. Anyone reading or changing the view has to stop and work out what each one holds. The view should draw, measure and store progress exactly as it does today, but these values should have clear, correctly spelled names.

In `onDraw`, `baseline` is worked out from the font metrics and then added to `centerX` to get the y coordinate for `drawText`. The comment explains this works because the view is square. That sum is stored as `baseline2`, which reads like a second baseline rather than the text's y position, so `textY` fits better. In `onMeasure`, `heigth` is a typo; I rename it `height`, and both measured dimensions stay `Math.min(width, height)`. In the progress setter, `progress2` sits right next to the parameter `progress` and the field `this.progress`, which makes it easy to confuse the three. `scaled` says what it holds: `progress * maxValue` divided by 100 in integer arithmetic.

I could inline these values, for example by assigning `value / 100` straight to `this.progress`. I keep the locals instead, so the steps and the existing comments still line up and the change stays a pure rename. The integer truncation, the clamp that follows, and the draw and measure math all stay the same. A test should pin that down: the measured size is the smaller side, text is drawn at `centerX + baseline`, and 50 with `maxValue` 200 still stores 100.